The second banner singleton in app.ads4 is called MediationSettingsC. The name suggests a settings holder, but the class actually loads, shows and hides banner ads. That misleads anyone reading MediationInitializer or AdManager2. It should be renamed to say it is a banner controller, with no change in behaviour, so the ad code is easier to follow.

Today MediationInitializer pushes ad unit IDs into MediationSettingsC. In one path it calls updateAdUnitId with applovinBannerId, and in the other it calls setAdUnitId with tapjoyId. AdManager2 uses the same singleton for showBanner, hideBanner, setListener and loading the banner. The class itself only extends BannerAdManager and adds a private constructor, getInstance, loadBanner and a covariant setListener. Nothing about it is "settings". The fix is a plain rename to BannerController. I'm doing it as a rename, not by dropping the subclass and using BannerAdManager directly, because the class comment says it is a second, separate banner singleton with its own ad and listener state. Merging the two would change behaviour.

Alongside the class and its file, every reference has to move too: the import and both calls here, and the import and calls in AdManager2. I still need to search the project for any other users, including reflection or ProGuard rules that name the class. No new tests are needed. A build that compiles, plus checking that banner loading still works, is enough.